Tapping an image post on the personal page should open the image viewer on the same picture that the card shows. At present this click handler reads the image and thumbnail URLs from different message fields than the card does. The viewer should use the card's image source, so that it opens on the right picture.

Right now the image click handler builds its single LocalImageInfo from chatMessage.imageUrl and chatMessage.thumbnailUrl. The adapter now binds an image message's cover through chatMsg.mediaText, and share payloads are parsed from that same field. The message model is being brought into line with this, with text in place of content and mediaText in place of data. The click handler is out of step with that. It probably refers to fields that no longer hold the image, so the viewer gets a wrong or empty source. I will pass chatMessage.mediaText as both the full and thumbnail arguments. That way the viewer opens exactly what the cover shows, and I do not need to invent a separate thumbnail field that the message does not carry.

The null handling stays as it is. If create returns null, for example when mediaText is empty, the list stays empty and the viewer is not opened. A test should check that the item passed to the viewer has the same URL as the one bound to coverImage. It should also check that a null or empty mediaText opens nothing.